The primitive name supplier builds fully qualified names from opaque members: `PrimitiveType.e`, `StandardNames.l`, `.a(...)`, and the fields `a` and `b`. A reader can't tell which name is the type name and which is the array name. The code should state its intent in readable names, and its behavior must stay exactly the same.

In `PrimitiveNameSupplier`, the switch on `i` reads `PrimitiveType.e` into an unused local. It then returns `StandardNames.l.a(...)`, passing field `a` of the primitive type for kind 0 and field `b` for every other kind. The comment states only that split and never says what the fields mean. From the code's role, kind 0 probably yields the plain type's name under the built-ins package and the default kind yields the array type's name. That reading makes `l` the built-ins package FQ name and `a(...)` a child-name builder. So I'm renaming the members to `BUILT_INS_PACKAGE_FQ_NAME`, `child`, `getTypeName` and `getArrayTypeName`, and `e` to `NUMBER_TYPES`.

I'm keeping the unused `Set` locals and the switch shape as they are, so this stays a pure rename. The same renames have to land in `PrimitiveType`, `StandardNames` and the name class, along with every other caller; I still need to check those. A test should pin down that kind 0 returns the built-ins package child for the type name and any other kind returns the child for the array name.